Creating a properties file through PropertiesUtil with isCreate set does not work. If the file is not already on the classpath, the constructor gives up as if the file were missing. If the file does exist, the object does not end up tied to that file. "Create" should clear or create the named file, load it, and let save write back to it.

Right now the constructor throws its "未读取到config.properties配置文件" IOException whenever the classpath lookup finds no "file" URL. It does this before it ever checks isCreate, so the create branch is unreachable for a new file. The exception is caught, which leaves an empty object whose save returns false. When the create branch does run, it resolves `file` from the classpath root or from the bare fileName. It then opens `url.openStream()`, and that url is the root directory URL, or even null, not the file it just cleared or created. filePath is also never pointed at that file, so save probably has nowhere correct to write.

I will make the throw apply only when isCreate is false. I will record the file's canonical path in filePath and read through a FileInputStream on `file` itself. Reopening the URL would keep the directory problem, so the file object is the thing to read. The test needs a file that already holds "old=1" before create mode runs. After create mode the object must be empty, and save must succeed. Reloading must show the new key and not the old one.